The view contract types that the screen components take in are misnamed. The drama details screen is wired with a type called DramaDetailView, the drama play screen with PlayerView, the share screen with MineView, and the filter screen with TabDramaView. Several of these names point at the wrong screen entirely: the share screen is typed against something that reads as the "mine" page, and filter against a tab page. That makes the wiring hard to follow and easy to get wrong. Each screen's view contract should be named after the screen it serves, and every component and builder should use that name consistently.

Right now DaggerDramaDetailsComponent takes its view through a DramaDetailView. That one type shows up in several places: the import, the Provider field dramaDetailsModuleFactory, the private constructor, initialize, the builder's field, the overridden dramaDetailsModule setter, setModule, and the checkBuilderRequirement call in build(). The sibling components follow the same pattern. The play component uses PlayerView, ShareComponentImpl uses MineView, and the filter component uses TabDramaView. The names don't line up with the screens. MineView on the share screen and TabDramaView on the filter screen are the worst cases, because they make a reader think the wrong contract is being injected.

I'm going to fix the names rather than add adapter interfaces or aliases. These components are only wiring, so a second name for the same contract would leave the confusion in place. Each screen gets one contract named after it: DramaDetailsViewContract, DramaPlayViewContract, ShareViewContract and FilterViewContract, all in app.mvp.contract. In this component I swap the type in every spot where DramaDetailView currently appears. The parameter and field names, such as dramaDetailsModule, already describe the role, so they stay the same, and so does the behaviour. initialize still assigns the providers in the same order. Its comment about that order matters and still holds: the model provider has to be assigned before the presenter factory reads it. setModule still rejects null through Preconditions.checkNotNull. build() still checks the module before appComponent, so if both are missing the IllegalStateException names the view contract type first. That message now names DramaDetailsViewContract instead of the old type. In ShareComponentImpl the comment that names the type in that error message needs to change along with the code.

The renamed builder methods are overrides. That means the DramaDetailsComponent.Builder interface has to declare dramaDetailsModule with the new parameter type as well, or the @Override won't compile. The same goes for DramaPlayComponent.Builder.module, ShareActivityComponent.ShareActivityComponentBuilder.module and the filter builder. The contract interfaces themselves need renaming in app.mvp.contract. The presenters, presenter factories, modules and activities that implement or consume the old names probably reference them too, so I need to search every use of DramaDetailView, PlayerView, MineView and TabDramaView and update them. I should also check whether anything outside these four screens uses those names, for example a real "mine" page that still needs MineView. If it does, I must not rename it away from that page, and the share screen should get its own contract instead.

Since this is a type rename, the compiler catches most mistakes. What a test should pin down is the wiring behaviour. Building each component with a view contract and an AppComponent should produce a presenter that holds the supplied view. Calling build() without the view should throw IllegalStateException mentioning the new contract name. Passing null to setModule or the builder setter should be rejected right away.